When the user taps the background playback notification, the video player screen should come back on top of the main screen and the library, and playback should keep going. This behaviour needs a test so that a notification tap keeps leading back to the player.

The background service test already covers playing in the background and moving through the list. For example, after a skip it expects the current index to be 1, the player status to be 3 and the position to be under 1000. Nothing yet checks what a tap on the notification does. I am adding a test that starts background playback of "a" and then sends a broadcast with the service's notificationClickAction. It idles the main looper and asserts that the next started activity is VideoPlayActivity. It also asserts that the player status is still 3, so the tap does not stop playback.

I turn on checkActivities first so that Robolectric checks each started activity against the manifest. The test's doc comment says the player opens over the main screen and the library. This test only pins down the first activity started, so the full stack probably still needs its own check. The companion library test of restoring from the floating window collects the whole chain of started activities, and that suits the full check better.